On the data-manager VIP screen, if the price request comes back successful but without data (for example a reply containing only a code), tapping pay crashes instead of saying the price is unavailable. Tapping pay should show "价格异常，请退出重试", as it already does when no price has loaded.

Right now startPay only checks whether priceWrap is null. Once a reply has been stored, it walks priceWrap.getData().priceList looking for order type 37, and a comment there admits it assumes getData() and priceList are non-null. onPriceResult checks those only before updating the label, so a reply like {"code":1} probably still ends up in priceWrap. The pay button then dereferences null data. startPay also relies on the pay-way switches, so a missing payWaySwitch is the same kind of gap.

I'll widen the guard in startPay so that a null priceWrap, null data, null priceList or null payWaySwitch all count as "no price" and show the existing toast. Guarding where the values are used covers every path that sets priceWrap, so I don't have to reason about when onPriceResult stores a reply. The test should build the activity and wait for the first price. It then feeds onPriceResult(true, "{\"code\":1}"), clicks btnPay, and asserts that the latest toast is the price-error text.